The mod's ore features no longer build, because the block holder now exposes its blocks directly and not as suppliers to unwrap. The feature classes need to reference the blocks the new way so useful ore and the others generate as before.

In this file, the useful ore's configured feature is built from InfinitypickaxeModBlocks.USEFUL_ORE.get().m_49966_(), in an OreConfiguration with UsefulOreFeatureRuleTest.INSTANCE and vein size 3. The holder fields are now plain Block values. The other features put DISHARDENED_STONE straight into a List<Block>. So the .get() call no longer fits, and the fix is to call m_49966_() on the field itself. The rule test, the vein size, the "infinitypickaxe:useful_ore" name and the placement stay the same.

The same edit is needed in InfinityStoneFeature, JunkyOreFeature and HardenedStoneFeature. In the last two, the rule tests fill base_blocks lazily on the first m_7715_ call, so I keep that lazy pattern. I also reword the comments so they speak of reading the field, not calling get(). Whether this rule test has a similar cache still needs a look. A test should confirm that the configured feature places the useful ore's default state. Where there is a lazy rule test, it should still match dishardened stone.